Several model classes declare many public fields on one line with commas. UserInfo is the worst case, with twelve strings and three ints packed into two statements. This makes fields hard to scan, hard to annotate or document one at a time, and noisy to diff when a single field changes. Each field should get its own declaration, and behaviour must not change.

UserInfo packs userId, fullName, avatarUrl and the other string fields into one comma-separated statement. genderIndex, progress and vipLevel sit in a second one. When one field is added, renamed or documented, the whole line shows as changed, and the list is hard to read. CardItem and ComposeInfo use the same style, so I am giving every field its own line in all of them rather than fixing only UserInfo.

The split has to be purely mechanical. Types, visibility and names stay as they are, and so does declaration order. Order matters because the class comment says toString lists every field and two profiles are compared by it. If fields get reordered, that string can change, so I keep the original sequence. fromCommand and the other methods do not change. A test could check that toString output and equality between UserInfo instances match before and after.